The collage layout parser no longer builds against the classes it talks to. It calls properties, fields and a helper under names those classes do not have: the layout id, the disabled-areas setter, the mask layout's reverse-touch flag, the fields of each line-info type, the list of area infos, and the function that turns an SVG mask path into a drawable. I want the parser to compile and to keep doing exactly what it does now, so saved straight, slant and mask layouts can be read back into working collage layouts.

The parser turns three kinds of saved data into layouts. LayoutData with version 0 becomes an anonymous StraightCollageLayout, and any other version becomes a SlantCollageLayout. Mask info becomes a MaskCollageLayout. The line-info path replays each line onto a slant or straight layout. Its behaviour is fine. The problem is that it reaches through names the real classes do not expose, so the file fails to compile.

I'll go through each reference and check it against the real API. The new LineCollageLayout keeps its list in a field named disableAreas, so the parser should assign disableAreas rather than disabledAreas. That probably resolves through a setDisableAreas setter, which I still need to confirm. LayoutData's identifier is layoutId, not id. The mask layout's flag is probably a Java isReverseTouchEvent/setReverseTouchEvent pair, which Kotlin exposes as isReverseTouchEvent. The mask info holds its list as areaInfos. The SVG helper is a top-level createSvgDrawable in the same mask package. I import that function directly instead of calling it through MaskUtils. MaskGrid still uses MaskUtils for drawableToBitmap, so that object stays where it is.

The line-info classes are the part that needs care. Their fields carry unclear names: f, f2, f3, f4 for floats and i1, i2 for ints. I could add descriptive accessors to those classes instead, but that grows this change into a rename across other code. Mapping by position keeps it small. The order then has to be exactly right.

For a slant CrossLineInfo, the four floats go to addCrossLine(position, leftRatio, topRatio, rightRatio, bottomRatio) in that order. SlantCollageLayout passes them on to addCross as left, right, top, bottom. So if I swap f2 and f3 here, the lines come out skewed and nothing fails to compile. SlantLineInfo's f and f2 are startRatio and endRatio. CutAreaLineInfo's i1 and i2 become rows and columns for addCutArea. StraightLineInfo's f is the single ratio.

The straight path works differently. Its addCrossLine takes only two ratios, a horizontal one and a vertical one, so only f and f2 are passed. The existing comment already says right and bottom are dropped. CutAreaEqualPartLineInfo keeps spanCount and v unchanged.

Some behaviour has to stay exactly as it is. An empty maskPath still yields a null drawable, and the path string is passed through unchanged in both branches. The line-info path still applies only the disabled areas. It does not set bounds or call init or refresh. The mask path copies reverseTouchEvent after construction and does not call init(context). I'm only changing names here. Control flow and the RectF mapping of spacing, bottom, right and ratio stay as they are.

A test should parse one version-0 and one version-1 LayoutData and check three things: getId returns the stored layoutId, the disabled areas carry over, and the line counts match. It should also build a slant cross line with four distinct ratios and check where the resulting lines meet the sides, so that a swapped float order is caught. For the straight path, a cross line should use only the first two values. Finally, a mask info with reverseTouchEvent set should give a layout with the flag set, and an empty mask path should give an area with no drawable.